The field in the player card fragment that holds the tag of the selected tab is named `tab1`. The name does not say what it stores, and it reads as if there were a `tab2`. It is read in `initViews` to pick which adapter to show. It is written in the tab-selected callback and kept across configuration changes. A clearer name is wanted, with the nearby comments updated to match, so readers can follow the tab-to-adapter flow easily. Behaviour must not change.

Today the fragment keeps an int field, `tab1`, starting at 0. The `onTabSelected` listener sets it from the tab's Integer tag just before calling `presenter.loadPlayerCard` with that tag and the tab position. When data arrives, `initViews` switches on it. Case 0 builds a `PlayerCardAdapter` from `playerCard`, and a comment notes that a tag outside 0 to 2 leaves the current adapter in place. Because `setRetainInstance(true)` is set, the field also survives configuration changes along with `playerCard` and the adapter. The trouble is only the name: `tab1` suggests a first tab or a numbered sibling, not "the tag of the currently selected tab".

I am renaming it to `selectedTab`, which matches how the Javadoc already describes it. An alternative would be `selectedTabTag`, to make clear it holds the tag and not the position, since the call passes both. But the Javadoc already says it holds the tag, so the shorter name is enough. I am keeping the type, the initial value and the write order in the listener exactly as they are. The field has to be assigned before the load request, because `initViews` reads it when the response comes back.

The field is private, so the only uses to update are the switch in `initViews`, the assignment in `onTabSelected`, and the two comments that name it: the retain-instance note in `onCreate` and the listener comment. No behaviour changes. A compile check plus the existing tab-switching behaviour is enough. If a test exists, it should still show that selecting each tab shows the matching adapter after data loads.